The panic button screens and several other fragments get their host activity through getLifecycleActivity(). We want these fragments to use the standard getActivity() for setting titles, casting to the host activity, and building dialogs and toasts. The affected fragments should then follow one consistent convention.

In this fragment, afterViews-style setup sets the title to choose_an_option through getLifecycleActivity(). goNext also casts getLifecycleActivity() to PanicButtonActivity so it can push the first-step fragment with the chosen behaviour and business. getLifecycleActivity() is probably not the accessor these fragments should use. The plain Fragment.getActivity() gives the same host for setTitle and for the cast, so I'll swap every call site to getActivity() instead of adding a wrapper in BaseFragment.

The same swap has to happen across the panic button detail and first-step fragments, AddressDetailsFragment and SignupAuthenticationFragment. Other files probably need it too, and I should search the project for any remaining getLifecycleActivity() calls. Behaviour doesn't otherwise change. The PanicButtonActivity cast still throws if the host is another activity, and a detached fragment would still hit a null. A test should check that the title is set and that goNext pushes PanicButtonFirstStepFragment with the same behaviour and businessObj.